The song-click listener in MainActivity keeps the song it opens in a field named clickNum, and its constructor takes that value as id. Both names suggest a click count, which is easy to confuse with MainActivity.clickCount. The field and parameter should say what they hold, a song number, so readers don't misread the ad/click logic.

Right now SongNumberClickListener stores the constructor argument id in clickNum without any range check. onClick first calls maybeShowInterstitial(activity) and then openSong(activity, this.clickNum). The field never counts clicks. The real per-activity count is MainActivity.clickCount. The javadoc has to explain that the value is a song index and not a click count, which means the naming itself is misleading. I could leave the name and rely on that comment, but renaming the field and the constructor parameter to songNumber makes the meaning obvious and shortens the comments. It also matches the class name. Behaviour stays exactly the same: the value is still stored unchanged and opened on every click, whether or not the interstitial shows.

The field is package-private, so other code in the same package might read clickNum directly. Those uses still need a look and an update. Callers that construct the listener pass arguments by position, so they need no change. The constructor parameter now shadows the field by name, so this.songNumber must be used for the assignment. A test should pin down that onClick opens the song number passed to the constructor, and that it still calls openSong on every click, including after the click limit is reached.